Syncing with the server leaves two things wrong. Books deleted on the web stay in the app's library after "Sync now". A book that exists only on the server should disappear. A book whose file is also on this device should stay, but no longer linked to a server entry. Magic shelves also come out in the wrong order: local shelves are listed first and the server's shelves are tacked on after them. The list should follow the server's order, with shelves created here and sent up by the sync after the server's own. This keeps the app matching what users see on the web.

Right now this file merges the server's magic shelves in `copy(magicShelvesCache, magicShelvesCachedAt)`. It walks the local `magicShelves` in their own order. Unsynced shelves and shelves changed locally since their last sync (`updatedAt > syncedAt`) are kept as they are. Synced shelves the server no longer has are dropped, and the rest take the server's name, icon, filter and visibility. Only then are unknown server shelves appended as `server-magic-<id>`. So the result is always local order first, server additions last, which explains the ordering complaint. `shelfServerId` is a small helper that stamps a posted shelf with its server ID.

Deleted books have a separate cause. The sync service records the server IDs it saw through `setLastSyncedIds`. That function stores them in a `WeakHashMap` keyed by the service and hands back the unchanged snapshot. The library state never learns which server books vanished, so nothing removes them.

I want each of these state changes to be a single named update step the store applies, not an inline lambda calling extensions here. So both extensions leave this file. The sync service will pass `MagicShelfMapper` steps for stamping a posted shelf's ID and for merging the re-read list. The meaning of the trailing integer arguments 2 and 3 is unclear to me from the call sites, and I need to pin it down when writing that type. An `ItemFilter` step carrying the server ID set replaces `setLastSyncedIds`. The old side map and its getter in the other file go away too, and I still need to check for other readers of `lastSyncedIds`.

Several edge cases have to hold. The merge still skips server entries without an `id`, keeps locally edited shelves untouched, and drops synced shelves missing remotely. When the re-read after posting fails, the pre-post list is used. That list lacks the just-posted shelf, so shelves the server list doesn't order must still be kept, after the server's. For books, the ID set deliberately includes books skipped in the loop, so those must not be dropped. A book whose ID is gone gets removed if it only lives on the server, or keeps its local file with `serverId` cleared.

A test should sign in, sync, and expect the shelves "Alpha", "Beta", then "Short reads". Then it should delete both books on the server, sync again, and find only "Harbor" left, with a null `serverId`.